Validation status for subdialogs is written to one shared model id, not to the id for the record being validated. As a result, each record's "subdialogs valid" flag cannot be told apart from the others. Each record's validation result should be stored under that record's own id, matching how the import status already works.

There is a per-record accessor, getSubdialogsValidModelId(rec), and its comment already says the name is built per instance. Yet in both updateStatus paths, the VALIDATION branch calls the no-argument getSubdialogsValidModelId() when writing allValid(model, rec). That resolves to the static, non-indexed id, so every record overwrites the same value. The IMPORT branch right next to it already uses getDialogImportedModelId(rec), which shows the intended pattern.

In the first updateStatus I pass rec to the existing accessor. In the second path I build the id with ModelUtils.replaceIndex(subdialogsValidModelId, rec). I expect this to give the same per-record id as the accessor, but I need to confirm that. I'll update the comment so it no longer describes both paths as writing the static id. I still need to check whether anything reads the no-argument id and would now see no value. A test should validate two records with different outcomes and assert that each record's id holds its own result.